The NoteDraft serializer, like its sibling serializers, does not line up with the rest of the project. It implements the kotlinx internal GeneratedSerializer interface instead of the one the project's serialization code expects. It also reads NoteDraft's child serializer array under a field name that does not match the one the model class exposes. Because of this, the serializer does not link or resolve against its model. It should compile and behave like the others.

NoteDraftSerializer imports GeneratedSerializer from kotlinx.serialization.internal. In serialize, childSerializers() and deserialize it reads `NoteDraft.childSerializers` for the element serializers, and slot 1 serves the nullable ContentKind category. The model's static array is probably exposed as `$childSerializers`, and the interface the rest of the code checks against is `B7.GeneratedSerializer`. As things stand, the references point at names that do not match. The fix is to switch the import and the three array reads. I will not add a second alias field on NoteDraft; that would leave two names for one array and hide the mismatch. All three methods must take the same slot, so that encoding and decoding of category stay symmetric.

The encoding logic itself stays the same. title is always written. category is written only when shouldEncodeElementDefault says so or when it is non-null. In childSerializers(), title is the only element not wrapped as nullable.

The same correction is needed in HideBodySerializer, LookupAnswerSerializer, DraftItemsBodySerializer and RelatedPageSerializer. ToNoteBodySerializer is the odd one out: it currently reads `ToNoteBody.serializers` and needs to use `childSerializers`. I still need to check that name against ToNoteBody itself rather than assume it.

Tests should cover two things. First, a NoteDraft round-trip with category null and with category set, under formats that do and do not encode defaults. Second, that a missing or null title still fails to decode.